Each time the login page sets up, it starts a one-shot delay that shows the keyboard about 300 ms after the username field gets focus. The background thread behind that delay is never stopped, so these threads pile up. The thread should end once the keyboard task has run.

Right now the setup code creates a new java.util.Timer and schedules InputShowTask once, 300 ms later. A Timer keeps its own thread alive until cancel() is called. Nothing calls cancel(), so that thread stays idle forever after the task runs. Because LoginPage is a singleton that can be set up many times, every setup probably leaks one more thread.

My fix is to wrap InputShowTask in an anonymous TimerTask. It runs the real task and then cancels the timer in a finally block, so the thread ends even if InputShowTask throws. Calling cancel() from inside a running task is allowed, and the current task finishes normally. For that, the timer and the inner task have to be final locals. I'd rather not keep the Timer as a field and cancel it in a lifecycle callback, because that adds state and misses the thread if the callback never comes. A test should check that the keyboard task still runs once after the delay and that no Timer thread is left afterward.